When a card frame shows an information dialog after a change (for example, "Aging was changed"), other SNMP polling stalls until the user closes the dialog. The main panel stops updating, for instance the device name. Replies and other polls must keep flowing while a message is open.

The data-server thread's run() is declared synchronized. The whole loop therefore holds the thread object's monitor while it takes queue elements, handles them, and calls EvnovanMain.showMessageDialog. A reply's wake() probably has to take the same monitor to notify. So while the dialog waits for the user, any thread calling wake() blocks too, and that holds up other polls. I'll drop synchronized from run() and take the monitor only around the empty-queue check and the wait(). That is the only place the monitor is needed, and keeping the check inside it means a notify that arrives between the check and the wait is not lost.

The same pattern is in VlanFrame, Wiz5xxPortFrame, ChassisFrame and another frame, so they all get the same fix. ChassisFrame waited without checking the queue first, so it also gets an isEmpty guard. The test should open the aging message and leave it up, change the device's sysName, confirm the main panel's nameLabel updates, and only then answer OK.